The log retention cleanup deletes every file in the configured log directory once it is older than the retention period, not just log files. Someone who points the log directory at a folder that also holds other data can lose those files without warning. Cleanup should remove only expired .log files and leave everything else in the directory alone.

DefaultLogSink.cleanUpDirectory lists the directory and deletes any regular file whose lastModified is older than the cutoff. That cutoff is the current time minus LogConfig's retention days times DAY_MS. Nothing checks the file's name, so any stale file in a shared directory gets removed along with old logs. The smallest fix is to add a name check, endsWith(".log"), to the existing condition and update the Javadoc so it says the same thing. I could restrict cleanup to the date-style names the sink probably writes, but matching on the extension is simpler. It also still catches logs whose names differ.

For the test, I'm widening the existing masking test in PosLinkTest. It will create an old-dated 20000101.log and a data.txt, both backdated 40 days, before the file callback is installed. It then asserts that the .log is gone and the .txt is still there. The 40 days assumes the configured retention is shorter, which I probably need to confirm. The test's file scan now has to skip the planted files, so I'm filtering for .log names that don't start with "2000". That way it reads the real session log.